The view binding classes look up their views through `R.ViewIds.*`, while a few lookups, such as `R.id.tv_toolbar_title` and `R.id.iv_back`, already use `R.id.*`. For the withdraw confirmation dialog (continue button, OTP detail and number text, close icon), the profile screen, the exchange rate screen and the domestic remit screen, every view lookup should use the standard `R.id` resource ids. The bindings should then agree with the rest of the code and resolve against the ids the layouts actually declare.

In this dialog's binding, `continueBtn`, `txtOtpDetail`, `txtOtpNumber` and `img_close` are found through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` using `R.ViewIds.*` constants. Elsewhere the same kind of code already uses `R.id`, for example `tv_toolbar_title` and `iv_back` in the exchange rate binding. That means two id namespaces are mixed in one codebase. Layout ids normally live in `R.id`, so the `ViewIds` references are probably the odd one out and a likely build or resolution problem. The fix is to point each lookup at `R.id` with the same id name. That is cleaner than keeping or widening the `ViewIds` alias, and it keeps one convention.

The rest of the binding stays the same. The description strings, the `DebouncingOnClickListener` wiring to `onConfirmationDone` and `onCloseButtonClicked`, and the stored `continueBtnView` and `closeBtnView` for unbind all remain, and so does the rule that a missing id throws. Other bindings need the same sweep: ProfileFragment, ExchangeRateActivity, DomesticRemitActivity, and probably more. In DomesticRemitActivity the bare `ViewIds.x` form goes with its `R.ViewIds` import, so that import must go too and those lookups become `R.id.x`. After that, nothing should reference `ViewIds`, but I still need to search the project to confirm. A test should inflate each layout and check that construction succeeds, that the fields are non-null, and that one continue tap calls `onConfirmationDone` once.